In EndpointProvider, the constant for the Gigya "updateProfile" screen is named GIGYA_PROFILE_LOGIN. That name suggests it is a login screen, so it reads as wrong next to GIGYA_SCREEN_LOGIN. Rename it to match the screen-naming convention so readers aren't misled. Behaviour must not change.

createGigyaProfileUrl fills the URL template by replacing TEMPLATE_SCREEN with GIGYA_PROFILE_LOGIN, whose value is "updateProfile". It then fills in the API key and the locale. The value is correct, but the name says "login". Next to it is GIGYA_SCREEN_LOGIN = "login", so someone scanning the companion object could easily think the profile URL opens the login screen. The sibling constant shows the pattern, GIGYA_SCREEN_ plus the screen, so I'll name this one GIGYA_SCREEN_PROFILE. That is better than adding a comment, because the name is what people see at the call site.

The constant is a member of the private companion object. Only this class can use it, so I rename it where it is declared and where createGigyaProfileUrl uses it, and nothing else. The string stays "updateProfile", so the URL we produce is the same. A test only needs to check that the profile URL still contains "updateProfile" as the screen.